The dialog constructors in the ui.dialogs package, starting with the leaderboard dialog, carry leftover clutter. They compute width and height values from the screen and the dialog, along with two scale modifiers, and then never use any of them. The game reference is stored in a field called "listener" even though it is the main game object, not a listener. The close button's handler goes through an extra local alias just to hide the dialog. This clutter makes the dialogs harder to read and suggests layout logic that does not exist. The dialogs should read plainly and behave exactly as they do today.

In LeaderboardDialog the constructor reads Gdx.graphics.getWidth() and getHeight() into width and height. It overwrites both with getWidth() and getHeight(), then overwrites them again with those values multiplied by GameAssets.stripeSize. It also declares widthMod and heightMod. None of these values is read afterwards. The real layout work is setScale with stripeSize, setMovable(false), and the fixed origin. The MainGame passed in as g is stored in a field named listener, and every call site then reads listener.getLoginService(), which hides what the object is. The close button's ChangeListener captures a local `dialog = this` only to call dialog.hide().

My plan is to delete the dead locals and, with them, the Gdx import, since those two calls were its only use in this file. I'll rename the field and the constructor parameter to game, assign it with this.game = game, and update the two button listeners and result() to call game.getLoginService(). In the close handler, a plain hide() is enough. ChangeListener has no hide method, so the unqualified call resolves to the enclosing dialog's hide(), which is the same target as the alias. I considered keeping the locals and wiring them into sizing, but that would change layout, and nothing here asks for a new size. Deleting them keeps the scale and origin exactly as they are.

The same pattern appears in PrivacyDialog, NoNetworkDialog and InternetDialog, so I'll apply the same cleanup there. In NoNetworkDialog the constructor comment that mentions the unused width and height locals becomes stale and gets trimmed. InternetDialog passes the game into the PrivacyDialog and NoNetworkDialog it creates and shows them on its stage, so those references and the comment about the stage move to the new name. InternetDialog still uses Gdx.app.postRunnable, so its Gdx import stays. In PrivacyDialog I'll check whether anything else still uses Gdx before touching its import. The odd behaviour in result() is out of scope: "T" and "W" never arrive because the buttons use direct listeners.

This is a pure refactor, so a test should pin down unchanged behaviour. The dialog's scale should equal stripeSize, and its origin should be 75 by 30. Tapping "x" should hide the dialog. The track and walls buttons should call showTrackLeaderboard and showWallsLeaderboard on the login service without closing the dialog.